The UI tests repeat the same navigation in several places. Opening the topic list means tapping the contacts footer, waiting for the contacts fragment, pressing its left header button, and launching the topic list activity. That sequence is copied into the chat tests and into each topic test, and the steps to check a file handed to a viewer are also duplicated. I want each of these steps written once and shared by the tests, so that when the UI changes only one place needs fixing.

Right now openChat in ImSessionTest walks to the topic list inline. It clicks osFooterContact, waits for the ContactMainFrag tagged by its class string, clicks compomentHeaderLeftBtnText, and launches ImTopicListV2Activity. Three tests in ImTopicTest repeat those same steps. One of them, newTopicWithPickedMembersTakesASentMessage, even keeps the fragment's view in a local first. I'll pull that sequence into a static openTopics(main) on ImSessionTest that returns the launched activity. openChat then only needs to read the ExpandableListView from it. I'm putting it next to the existing static row helper, which ImTopicTest already calls as ImSessionTest.row. That keeps both topic-list helpers in one class, so I don't need a new support class or a move into AppTestSupport. Once ImTopicTest no longer refers to ContactMainFrag, its import goes away.

Viewer checks get the same treatment. ReportJobsTest and DiskViewersTest both poll getNextStartedActivity until an ACTION_VIEW intent appears, then read the file behind it as text. That logic moves into a viewedText() on AppTestSupport, and the Intent, RuntimeEnvironment, shadowOf and FileUtils imports they no longer use get dropped. The report attachment test is close to a copy of the draft-sending test, so I'll fold it into that test instead. None of this should change behaviour. The existing tests must still pass unchanged: openChat still waits for the title row and for the messages, and the topic tests still wait for their groups.